The home feed's header is the title row above the history list, and it is wired differently from every other lazy item. It goes through its own adapter and an item(...) call, and its content does not take an item scope. I want the header built the same way as the history items: one item with no key and no content type, still rendered above the history, so that the separate adapter path can go away.

Today the LazyColumn body calls item(null, null, …) with a composable lambda. That lambda wraps a LambdaAdapter of kind 0, which in turn wraps a composable lambda around ListLambda, and ListLambda is a two-argument body taking only composer and changed. So the header depends on LazyListScope.item and on LambdaAdapter. The history list already uses items(count, key, contentType, Function4), and the builder's stickyHeader now adds its one-item interval through y.g_2 kind 0. I will do the same here: call items(1, null, index -> null, …) with a composable lambda around y.g_2(…, 0). With that, nothing in this file uses LambdaAdapter, so its import goes. I expect to reuse y.g_2 rather than keep the adapter, because the adapter is being dropped from other call sites too.

y.g_2 kind 0 calls its content with the item scope, the composer and dirty & 0xe, so ListLambda has to become a Function3 that takes the scope. Its skip check must move to the three-argument mask, (changed & 81) == 16. Inside g_2 the content is a ComposableLambda, and a plain Kotlin cast would take it at arity 2, so g_2 has to call it directly as a ComposableLambda. A test should pin down that the header appears exactly once, before the history entries, and that the total count is history's size plus one. It should also check that the header still skips on recomposition when nothing has changed.